The activity that shows the logout confirmation dialog is hard to read and maintain. It calls its fragment manager, fragment transaction and Kotlin list helper through short, unclear names instead of the usual AndroidX and Kotlin calls. It should read like ordinary Android code, while still showing the dialog under the "dialog" tag and sending the same view log with its single link section.

Today the activity gets a transaction of type `s` from `E0().m()`, calls `e(dialog, "dialog")` on it, and then `i()`. For the view log it wraps the one `LinkData` with `m_2.b(linkData)`, imported from `i.c0`. None of these names says what it does. The logout invisible activity shows the same pattern and gets the same treatment. I read the calls as getting the support fragment manager, beginning a transaction, adding the dialog under a tag, and committing while allowing state loss. I read `m_2.b` as Kotlin's single-element `listOf`. So I spell them as `getSupportFragmentManager().beginTransaction()`, `add`, `commitAllowingStateLoss()` and `CollectionsKt.listOf`, and change the imports to match.

The one place I must not drift is the commit. The sibling activity's comment says its progress-dialog dismissal has to run even after state has been saved. A plain `commit()` would throw in that case, so I keep the state-loss variant rather than choosing the one that looks tidier. `listOf` with one element gives an immutable list. That is probably fine, because `onView` only passes the list through to the listener, but any listener that mutates the list still needs a look. A test should check two things. First, that after `onCreate` a fragment tagged "dialog" is present. Second, that `onView` receives exactly one `LinkData` carrying the logout, another and close links.